Some local names in the download task read badly. In notifyProgress, a variable called `now` actually holds the time elapsed since the last progress notification. In the HTTPS setup, the connection is cast to a variable named `itfItem`. In the transfer path, a `totalTime` is computed and never used. These names slow down anyone reading or debugging the code. This is a readability cleanup only, and behaviour must stay exactly the same.

In notifyProgress the code subtracts `notifyTimestamp` from the current time and stores the result in `now`. It then returns early if that value is below one second. The value is a duration, not a point in time, so `elapsed` describes it correctly. The comparison and the reset of `notifyTimestamp` stay as they are. In checkHttpsConnection the cast of the HttpURLConnection to HttpsURLConnection goes into `itfItem`, a name whose meaning is unclear. Its only other use is the call to setSSLSocketFactory, so renaming it to `httpsConnection` touches just those two places. After the copy loop, `totalTime` is computed from `endTime - startTime` and is never read, so I drop that line. I keep the `endTime` assignment itself, because other code may still read it and that needs a check before removing anything more.

I am not touching the flow itself. The early return when fewer than one second has passed stays. So do the "SSL" context with default trust, the `return true` in the catch, and the rename of the temp file followed by STATE_SUCCESS. All three names are locals, so no callers change. There is nothing new for a test to pin down. Existing behaviour, such as progress being throttled to once per second, should keep passing unchanged, and a compile is the main check.